With the green skin applied, the header title turns a dark green that sits on a green header band, so it is hard to read. The skin's colour for what is normally white text should stay light, so the title remains readable on the header background once the green skin is downloaded and in use.

Today the skin-theme test downloads the green skin, waits for the skin_theme_apk preference, checks skin_theme_package, and then pins SkinThemeHelp's value for color_skin_text_FFFFFF to 0xFF2E7D32, which is a dark green. That key replaces white text, and the header title is one of the places it lands. Dark green on the skin's header band gives too little contrast. The fault is in the colour the skin supplies, not in how SkinThemeHelp resolves it. So I don't want a fallback to white in the helper; that would override what the skin asks for. The colour the green skin provides should become a light tint, 0xFFE8F5E9, and the value packaged with that skin probably needs adjusting to match.

In the test I update the expected value. I also want a check that holds even if the exact colour changes again, so I assert readability directly. After the grid shows "使用中", I take header_title_tv and read the background of its parent as a BitmapDrawable. I sample the pixel at (0, 0) and require ColorUtils.calculateContrast against the title's current text colour to exceed 2.5. Sampling one corner assumes the band is roughly uniform. The cast fails loudly if the header background is ever not a bitmap, and that is acceptable in a test. The new checks need imports for assertTrue, Bitmap, BitmapDrawable, TextView and ColorUtils.